The location server now reports a country as its GeoNames id rather than as an ISO code. Country-dependent behaviour therefore silently falls back to defaults: the USA check, which radar opens, and weekend days. Tokyo and Sydney, for example, no longer open their own country's radar, and Gulf countries show the wrong weekend. All of this should work again with the ids the server actually sends.

Today `LocationInfo.getCountryId()` returns the server's country value unchanged, and every check compares it against lower-case ISO codes. `isUsa` looks for "us", `isWeekend` lower-cases the value and looks for "ir" or the Friday–Saturday set, and `LocationConstants` holds radar sets such as "gb" and "jp". A numeric GeoNames id never matches any of these. So no location counts as the USA, everything gets a Saturday–Sunday weekend, and no country qualifies for a radar. I could translate ids back to ISO codes at the point where they enter. But that needs a full mapping table just to reach the old format. It is simpler to store the GeoNames ids in the sets and compare them exactly, and the lower-casing goes away. The USA id becomes a shared constant so that `isUsa` and the radar set use the same value. A null country simply misses every set, as before. The docs for `ServerLocationInfo` should say the country field is a GeoNames id.

Tests should pin the weekend by id: the UK (2635167) has Sunday off and not Friday, and Saudi Arabia (102358) the reverse. A UI test should open the radar from Tokyo and from Sydney and check that the started radar gets the Japan and Australia categories. `RadarActivity.resolveRadarCategory` probably compares country codes as well and still needs a look.